The bokeh parallel-processing helper reads three boolean flags from an ExtraBundle with a fallback of false: BOKEH_INFO_INPUT, DUAL_BOKEH_INPUT and YUV_FOR_DEPTH. Callers elsewhere are moving off the ambiguous two-argument bundle lookup, and this helper should move with them. It should use the plain-value form so each read stays a read-only check. A missing key must still count as false, and the helpers must behave exactly as they do today.

Today isDualBokehInput, isYuvForDepth and setReferenceMainYuv each call the two-argument get on ExtraBundle with Boolean.FALSE as the fallback and cast the result to Boolean. The same two-argument get is also used with a supplier. The panorama maker, for example, passes HashMap::new for SEF_NODE_PARAM_MAP, and that caller is moving to getOrCreate. I take this as the bundle API being split into a plain-value default and a lazily created default. My reads here only want the value fallback, so they should go to getOrDefault.

I am not using the supplier-based form on purpose. A constant Boolean needs no lazy creation. The panorama code also relies on the created map being the one it then fills, so getOrCreate probably stores the new value in the bundle. A flag check should not write into the input or destination bundle as a side effect. I still need to confirm how getOrDefault treats a key that is present but holds null, and whether that returns the default or null. A null would make the unboxing throw.

Everything else stays as it is. A non-Boolean value under these keys still fails the cast. setReferenceMainYuv still reads the flag from dst and not from the picture. Missing capture metadata still throws NullPointerException from requireNonNull. Tests should cover three cases. Absent keys yield false. Either flag alone makes isDualBokehInput true. setReferenceMainYuv puts nothing when DUAL_BOKEH_INPUT is absent, and the bundle is not modified by the reads.